Several screens in the device connection flow call shared helpers through short, unclear names: a toast helper called as `ToastUtils.T`, an RxJava scheduler obtained with `Schedulers.d()`, and a navigation call made through `com.blankj.utilcode.util.a.I0`. These names do not match the documented public API of the libraries. That makes the code hard to read and review, and it will likely break whenever the library versions are built or updated. The code should use the libraries' standard public calls and keep exactly the same behaviour for failure toasts, background work and returning to the main screen.

Right now this activity shows feedback through `ToastUtils.T` in many places. These include a failed online device search, a wrong user or password, a "user no right" state, a connection timeout, a failure to read or write device parameters, and a failure to modify device info. The `add_device_fail_connect_server` message is shown only when the application reports a logged-in user. The password dialog checks three things before it goes on, and each has its own message: an empty new or verify field, a length under 6 or over 16, and a mismatch between the two fields. The observable that applies parameters runs its work through `Schedulers.d()` and delivers results on `AndroidSchedulers.mainThread()`. Returning to `MainActivity` goes through `com.blankj.utilcode.util.a.I0` in three spots: after deleting the device from the dialog, when the password is not "admin", and after a successful password update.

The problem is that none of these names says what it does. From how each is used, the intent is plain: show a short toast, run blocking device work on the I/O scheduler, and start an activity by class. I want the code to say exactly that: `ToastUtils.showShort`, `Schedulers.io()` and `ActivityUtils.startActivity(MainActivity.class)`. The sibling classes are being moved to the same names in the same pass. `ConnectDeviceActivity`, `SetWorkWifiActivity` (where `a.R` becomes `ActivityUtils.isActivityAlive`) and `MeasurementViewModel` (where `w0_2.y` becomes `ObjectUtils.isNotEmpty` and `a.O0` becomes `startActivity(intent)`) all follow it. Keeping one mapping across the flow makes the result consistent.

I could add a small project wrapper for toasts and navigation, but that is more surface than this needs. The library already exposes readable methods, and the other files call them directly. The navigation calls in this file are already written fully qualified, so I'll keep that form and swap only the class and method name. That avoids reshuffling imports. I still need to check whether this file imports the old short class anywhere, and drop it if it does.

There are edge cases where a rename could quietly change behaviour, so I need to be sure. If the old toast call used a long duration, `showShort` would shorten the messages. Every message here is a brief error or validation hint, so short is probably right, but I'll check the library version. For the scheduler, the parameter-setting work talks to the device and blocks, so `io()` fits better than a computation pool, and the `observeOn(mainThread)` for UI updates stays as it is. Some toasts fire from device callbacks that may not be on the main thread. The library toast probably posts to the main looper itself, but that is worth a look. Nothing about the `isToast` guard, the `logout()` calls or the validation bounds changes.

Beyond the files already being moved, I'll search the whole project for the remaining short names: `ToastUtils.T`, `Schedulers.d`, and `com.blankj.utilcode.util.a`, `y1_2` and `w0_2`. I want no caller left behind when the library is built against its published names. `ConnectDeviceActivity` swaps its `y1_2` import for `AppUtils`, so any use of that import needs the matching method name too.

For tests, the first bar is that the project compiles cleanly with these calls. Beyond that, a Robolectric test on the password dialog should check which message appears for empty input, for a 5- or 17-character password, and for mismatched fields. It should also check that a valid pair reaches the update path. A second test should check that the "not admin" path starts an intent targeting `MainActivity`. A third should assert that the parameter-setting work does not run on the main thread while its result handling does.